In the article viewer, when an animated gif item is still waiting out its delay and the reader moves on to the next item, the gif can still turn up over the new item, such as a video. Separately, the article text view can keep cancelling frames. The gif should stay on its own item, and the text should never block drawing.

The gif in the viewer appears only after a delay; the test's own comment puts it at 400 ms. I suspect the delayed work shows `imgMedia` without checking that the viewer is still on the item that scheduled it. If the reader taps the right edge within that delay, `currentPosition` moves to 2, the video, and `videoView` becomes visible. The callback then probably fires late and puts the gif over the video. I would rather cancel the pending work when the item changes, or check the position when it runs, than shorten the delay, because any delay leaves the same window open. Either way, the gif has to stay `GONE` on the next item. The second problem is on `webViewHtml`. It probably has a pre-draw listener that returns false, and I need to confirm that. A listener like that cancels every frame until it is removed, so it has to let the frame go ahead or remove itself once its work is done.

The test opens article 2 from the articles tab and registers media info for the video so it can prepare. It then taps the right edge at once, before the delay runs out. It checks that the position is 2, the video is visible and the image is gone. After another touch, it checks that `dispatchOnPreDraw` on the text view's tree reports the frame as not cancelled.